Many Robolectric tests repeat the same setup and teardown: they start a local stats server on any free port, point the app's base-URL system property at it, and afterwards clear the property and stop the server. This copied boilerplate tends to drift between files. The setup should be shared in one place, and each test should state its need for a server in a single line.

Today LegalDocumentWebViewTest keeps a StatsServer field. A @Before method calls StatsServer.start(0) and sets AppComponent.BASE_URL_PROPERTY to server.baseUrl(). An @After method clears that property and stops the server. The same pair of methods appears almost word for word in AppOpenAdGateTest, MatchDetailJobTest, TelemetryJobTest, FriendsJobTest, AddPlayerJobTest, MainActivityInjectionTest, BillingManagerTest and probably other tests, in both Java and Kotlin. I want one JUnit rule, StatsServerRule in app.friends, to own that lifecycle. Each test then declares it as a public final @Rule field in Java, or with @get:Rule in Kotlin, because JUnit needs the getter to be annotated.

The rule has to keep the same order as the current code. It sets the property only after the server is up, and on teardown it clears the property before stopping the server. Teardown must also run when the test fails, which an external-resource style rule gives me. The start call throws IOException, so the rule's before step must be able to throw it. Once that happens, the test no longer needs its own server field or imports for StatsServer, AppComponent, Before and After. The exception is any test that still uses them elsewhere, such as MatchDetailJobTest, which probably still refers to AppComponent. The existing tests passing unchanged should be enough to confirm the rule behaves like the old hooks.